The feed fragment's filter-bar setup still goes through the old renderer class in the search view package. That class is being retired in favour of a helper that replaces it. The fragment should use the replacement so the filter bar keeps showing up and the build stays consistent.

Today `renderFilterBar` in `IceHomeCommonFeedFragment` checks that `filters` is non-null, then builds a `SearchFilterBarRenderer` with the list and calls `render()`. A null list does nothing. The search view package is switching that class for `SearchFilterBarHelper`, which takes the same list but starts its work through `init()`. This fragment is probably one of the callers still tied to the old name, so I swap the import and the call. I keep the null guard and pass the same `filters` argument, so a missing filter list still renders nothing.

I am not adding an adapter or keeping the old class around as a shim. A plain rename keeps a single entry point.

Two things still need a look. I should search for other uses of `SearchFilterBarRenderer` across the project. I also need to confirm that `init()` does everything `render()` used to do, for example attaching views.

A test should pin down two cases. A non-null filter list still produces a filter bar. A null list is skipped without error.